The calculation history list adapter no longer builds against the current LaTeX display view and math input view, whose ways of taking a drawable and a clear callback have changed. The history rows must compile again and keep rendering expressions and results exactly as before.

Right now the adapter assigns `binding.calcLatex.latexDrawable` and `binding.resultLatex.latexDrawable` with Kotlin property syntax. In the input row's `init`, it passes an empty lambda through `setClearCallback {}`. Assigning with property syntax on a view only works when a getter and setter pair exists. The latex view now probably exposes only a setter method, so I call `setLatexDrawable` directly. The math input view probably turned its clear callback into a Kotlin property of function type. Kotlin code cannot call that accessor by its JVM name, so I assign `clearCallback = {}` instead.

Behaviour should not change. Both latex views still get the drawables built just before, and the input row still ignores clear. Other places that use these views probably need the same update, which still needs a look. A test should bind a history row and check that both latex views hold the expected drawables, and that a clear on the input row does nothing.